The same recursive Swing lookup helper, which finds the first component of a given type inside a container, is copied privately into many GUI tests and into DialogAnswers. Some copies differ and must be fixed one by one. There should be one shared helper for all of them.

ElementEditorFlowTest has its own private static generic find(Container, Class<T>). It walks getComponents() depth-first, returns the first instance cast to T, recurses into nested containers, and returns null when nothing matches. Near-identical copies sit in HybridSnowTabFlowTest, ElementEditorFrameTest, QaTablesAndReportsViewsTest, ElementKindsEditorFlowTest, RenameElementsResolverTest, GridMappingEditorTest and DialogAnswers. ExplorerPopupMenuTest and ExplorerRenameTest use a weaker variant that returns a raw Component and calls find twice on each matching subtree. I want one copy that everything uses. QaGisMenuFlowTest already holds this helper, probably with the same generic signature, so I will point every class at it with a static import instead of adding a new utility class. Its visibility needs a check so that classes in the hms.gui and hms.gui.explorer packages can reach it.

In each class I remove the local find. Where java.awt.Component or Container then goes unused, I drop the import, but only after checking the other helpers in that class, such as item, button or fields. The explorer tests switch from Component to a typed result, so any casts at their call sites still compile but should be reviewed. The search order and the null on no match stay the same, so the existing GUI flow tests, which are skipped when headless, are what pin down the behaviour.